Loading an inpatient's earlier doctor records calls the single endpoint "inpatientDoctorRecords" and passes the record type as a "type" parameter. The backend now offers one endpoint per type. The loader needs to reach the endpoint for the requested type, or the doctor-record screen can't load.

Today ResidentDoctorLoader sends every request to "inpatientDoctorRecords" and adds the type as a query parameter next to id. The backend exposes separate endpoints per type instead, so the endpoint name has to carry the type. The simplest fix is to append the type to the base name ("inpatientDoctorRecords" + type) and stop sending the "type" parameter. The id parameter stays as it is. I'm not keeping a separate "type" parameter alongside the suffixed endpoint, because the sibling loaders (consultations, inspections, orders, ward patients, surgery) are moving to the same suffix scheme and dropping it too. Consistency across them matters more than redundancy.

Only type 1 (the records of a stay, keyed by inpatient number) is documented, so callers probably only pass 1. That still needs a look. The class comment should describe the new endpoint form. A test should check that type 1 resolves to "inpatientDoctorRecords1", that the request carries only id, and that no "type" key is sent.